The bind-Alipay screen is hard to read and maintain. Its full-width fields and bind button get their width through a project-local size helper rather than the standard Compose layout one, using an awkward default-argument call form. The private helpers that read and write the account and real-name state, and the bind-click handler, carry numbered names that say nothing about what they do. I want the screen to use the standard Compose full-width modifier and to have readable helper names, with no change in what users see or in what gets passed to the bind callback.

Right now the screen builds three full-width elements, the account field, the real-name field and the bind button, each through `SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null)` from the `unnamed` package. The trailing mask of 1 means the fraction argument falls back to its default, so the passed 0.0F is ignored and the default applies. That default is probably a full fraction of 1.0. I'd rather not depend on a local helper and a default-argument calling convention when `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` takes the fraction directly. Passing 1.0F explicitly states the intent and should keep the layout as it is. I'll still confirm that the local helper's default really is 1.0 before switching.

The other readability problem is naming. `BindingAlipayScreen$lambda$1` and `$lambda$4` just return the state's string. `$lambda$2` and `$lambda$5` set it. `$lambda$6$2$0` forwards both values to `onBind`. The origin of these numbered forms is unclear, but they force a reader to trace each call to learn which state is which. I'll rename them `readAccount`, `writeAccount`, `readRealName`, `writeRealName` and `onBindClick`. The bodies stay exactly as they are. I'll update every call site: the two `$lambda$6$...` input handlers, the text values passed to the two `TextField`s, and the remembered click lambda. I'm leaving `BindingAlipayScreen$lambda$6$0$0` and `$6$1$0` named as they are for now to keep the change small. While I'm in this code I'll rename the `endRestartGroup` local to `scope`, since it repeats the method name. I'll also drop the `onAccountInput` alias and cast `accountChange` at the `TextField` call, then fix the comment that mentions `onAccountInput` so it doesn't point at a name that no longer exists.

I considered a broader cleanup of the other `unnamed` helpers, such as `Paddings.paddingEdges` and `DpUnit.dp`. That would widen the change and risk spacing differences, so only the size helper moves. Its import is replaced, not kept alongside the new one, because two `SizeKt` imports would clash.

The structure of the composition stays untouched, and that matters. The account callback is remembered without a key, the real-name callback takes the next remembered slot, and the click handler is re-created only when `$composer.changed(onBind)` reports a change or the slot is empty. None of that order changes. The renamed helpers are plain static functions, so slot positions are unaffected. `onBindClick` still reads both states when the click happens, not when the lambda is built, so `onBind` keeps receiving the text showing at press time, account first.

In the companion singletons class, the backing field for the button label lambda is `_lambda$_1171575631`. I'll rename it to `lambda$_1171575631` for consistency. Its getter `getLambda$_1171575631$anguo()` keeps its name and only returns the renamed field, so this screen's call site and any other callers need no change.

A test should pin down three things. First, that both text fields and the button still span the full available width. Second, that typing into each field updates only its own state. Third, that pressing the button invokes `onBind` with the current account and real name in that order. It's also worth recomposing with a different `onBind` and checking that the next press reaches the new callback rather than a stale one.